The fixed-width header parser is hard to read and maintain. Every field takes three lines: a named start variable, a manual advance of the position, and the read. The field widths are buried among throwaway variables, so checking or changing the layout is tedious and error-prone. The last field, testProd, already reads in one compact line. I want every field written in that same one-line style, so the widths are easy to audit. The parsed values and offsets must stay exactly the same.

Right now each header field is read by saving `pos` into a local such as `satzartStart` or `dealerStart`. The code then adds the field width to `pos` and calls `readData(firstLine, start, pos)`. The widths in order are 3, 13, 13, 14, 8, 4, 5, 3 and 7. After the dealer number they add up to 70, which matches the existing comment that `testProd` starts at 70. That last field is already written inline as `readData(firstLine, pos++, pos)`, so the method mixes two styles for the same job.

I'll collapse each field into `readData(firstLine, pos, pos += n)`. This depends on Java evaluating method arguments left to right. The second argument reads the current `pos`, and the compound assignment in the third argument then advances it and yields the new end offset. That is the same order of effects the `testProd` line already relies on. The start and end passed to `readData` are therefore identical to today's. I considered a small cursor helper that takes only a length and advances itself. It would need a mutable holder or a field, which is more churn than this cleanup needs. The inline form keeps `readData`'s signature and every caller untouched. `datDatum` and `datUhrzeit` remain local Strings, so any later code that uses them should still work, though that is worth a quick look.

A test should feed a header line with distinct content in every column. It should then assert each parsed field, including `testProd` as the single character at offset 70, so that any off-by-one in the rewrite shows up immediately.